When a post has a comment whose content is only a video, the conversation screen should still show the post's other comments, such as a plain text one. A regression test is wanted so a video-only comment can never again keep the conversation from displaying.

The conversation tests use onConversation with a setup lambda that seeds the backend, then wait for text in the screen's recycler via waitFor. None of the existing cases seed a comment whose content list holds only a video element. A comment like that is the likely place for the screen's rendering or parsing to fail or stall, for instance if it expects a text part in every comment. If that happens, the whole list never appears, not just the odd comment. I'm adding a test rather than reworking the rendering code here. Whether the screen currently handles this correctly still needs a check when the test runs.

The setup posts a "Plain" comment through the existing post helper. It then creates a second comment directly with OkHttp against conversation/comment/create, with the x-post-id header and a JSON body holding one video item. The raw request is needed because the helper probably only makes text comments. The test uses its own post id, post_16, so it doesn't collide with other cases. It should pin down only that "Plain" appears in the recycler, and make no claim about how the video itself is displayed.